The topic subscription worker in the Firebase messaging plugin runs on an unnamed background thread. In thread dumps and logs it shows up as a generic pool thread, so it is hard to tell apart from other work. It should carry a clear, descriptive name, "Firebase-Messaging-Topics-Io".

When the plugin attaches, it builds a TopicScheduler. That scheduler gets a queue loaded through ServiceHolder.loadQueue from the "com.google.android.gms.appid" shared preferences, backed by a new ScheduledThreadPoolExecutor(1). That constructor uses the default thread factory, so the single worker gets a generic name. The fix is to pass a thread factory as the second argument so the worker is named "Firebase-Messaging-Topics-Io". The w2.a_2 class appears to be a naming factory that takes a string, though its exact behaviour, such as whether it marks threads as daemon, still needs a look.

I would rather keep the one-thread executor and only add the factory than wrap it or switch to Executors helpers. That way pool size and scheduling stay exactly as they are. Everything else in the TopicScheduler call stays the same: rpc, this::blockingGetToken, and the preferences name. A test could subscribe to a topic and check that the scheduled task runs on a thread whose name is "Firebase-Messaging-Topics-Io".